Rows in the add-tab regions list misbehave once the list scrolls and rows are reused. A row that was hidden can stay hidden after it is reused for an item that should be visible. The row that carries the "show more" link grows taller each time it is rebound. Other rows can keep a stale "show more" link and the enlarged height. Separately, the list should not break when it has no sections. Each row should show the state and height of its current item, no matter how often it is recycled.

In getView, a visible item (getCanShow true) gets its follow button text, background and icon. Nothing makes the row itself visible, though. The hidden branch probably makes it invisible, so a reused view can keep that state. The order-4 case is worse. When the next item is hidden, it shows showMoreRelated and sets the height to layoutParams.height * 95 / 45. That reads the current height of a view that may already have been enlarged, so the row keeps growing as it is recycled. There is no else branch, so a reused view keeps the link and the tall height for rows that should have neither.

My fix is to record each view's own base height the first time it is bound and always work from that. I store it as a view tag under R.id.showMoreRelated so I need no new resource id. The order-4 case scales the base height, and every other row hides showMoreRelated and goes back to the base height. The visible branch also sets the row to View.VISIBLE. I could have divided the height back out, but integer math makes 95/45 lossy, and that gets fragile once other branches change the height. One thing I still need to check: if the row's layout height is WRAP_CONTENT or MATCH_PARENT rather than a fixed size, scaling it is meaningless.

getViewTypeCount returns sectionIndices.length, which is 0 for an empty list. ListView probably rejects a view-type count below one, so I make the minimum one. A test should recycle one view between an order-4 row and a normal row several times. It should check that the height goes back and forth between the base and the scaled value without drifting, and that showMoreRelated and the row's visibility follow the item. It should also set an empty list on a ListView without failing.